The best-available add-to-cart dialog passes named arguments to the shared two-button alert helper that no longer match its parameters, so it does not build. It needs to match the helper's current parameters and keep its "don't show again" and positive-button preference handling unchanged.

Today the dialog calls the two-button alert helper, probably TwoButtonAlert.showTwoButtonAlert, with negativeStringId, titleText, onNegativeButtonClicked and onPositiveButtonClicked. The helper's parameters are now negativeRes, title, negativeAction and positiveAction, and other callers such as EbtSurchargeCallback are being moved to those names too. Because the call uses named arguments, the old names simply fail to resolve. I only rename the arguments. The lambda bodies stay as they are. I could wrap the helper or add overloads that keep the old names, but that would leave two spellings of one API, which is the drift that caused this break.

The -1 sentinel for negativeRes when bypassSharedPrefs is true still needs to mean "no negative button". That is worth checking in the helper. A test should pin three things. The negative button stores the current time under KEY_SHARED_PREFS_BEST_AVAILABLE_ATC_SHOWN_DATE. The positive button writes its suppression flag. When bypassing, no negative button appears.